Several job-test classes each carry their own copy of a helper that reads the text of the app's latest custom toast. The copies differ: some return null when no toast has appeared, and others throw. We want one shared way for all these tests to read the last toast's message, so the tests behave the same and the lookup lives in one place.

In this test class, `toastText()` takes `ShadowToast.getLatestToast()`, gets its view, finds `R.id.customToastMessage` as a `TextView`, and returns the text. The test for overlong text and the test for too many shared videos compare against it. Similar private helpers exist in the page-editor, custom-page and capture test classes. PageEditorJobsTest and CaptureJobsTest check for a null toast first. This class and CustomPageJobsTest dereference the result directly, so when no toast exists the test fails with a NullPointerException instead of a clear assertion. PageStackJobsTest also calls a `toast()` helper, probably another copy of the same thing. The obvious move is to put the null-safe version in one static method on `AppTest`, which these tests already use for `waitUntil`. I will call it `lastToast()`.

In this file that means replacing both call sites with `AppTest.lastToast()` and deleting the local helper. The `ShadowToast` import becomes unused and goes too. `TextView` is still used elsewhere here, so I still need to confirm whether its import is used before dropping it. The other classes change the same way. `AppTest` needs the new method, and it should return null when no toast has shown so assertions report a mismatch rather than crash. The existing assertions on `text_length_over_300` and `up_to_three_videos_only` already check it; they must keep passing against the shared helper.